The home screen's action cards code does not build. The first card and the deletable card are pulled out of `actionCards` without a type, so they are never treated as `ActionCardModel`. The card stack and its close icon should compile and work as the comments describe.

Today the composable builds a one-element list for the card stack from `ix.x_2.T0(actionCards)` and wraps it with `v2_2.W`. The close-icon handler assigns `ix.x_2.V0(actionCards)` to an `ActionCardModel`, then checks it and its id for null. Those helpers probably return a plain `Object`, so both spots fail to type-check. The fix is a cast to `ActionCardModel` at each call site. I don't want to change the helpers' signatures, since other code probably shares them. Widening the local variables to `Object` is no good either, because `getId()` would then be out of reach. The cast holds because the elements come from a list of `ActionCardModel`. Casting null is fine too, so a null from `V0` still reaches the existing null check and the close icon does nothing.

This file also reads new text-style tokens on `a_2` (`s`, `v`, `o`, `x`), which are added alongside. Other pieces may still need a look before the file builds. A test should cover two things. First, only one card is drawn when `actionCards` holds several. Second, closing that card passes up the id of the card `V0` returns, and a missing card or id leaves the list untouched.